When the AP-mode sync manager reads a media file's duration and the metadata retriever throws, for example on a corrupt or unreadable file, the retriever is never released. Its native resources leak on every failure. The retriever should always be freed, and the duration should still fall back to 0 on error.

Right now resolveMediaDurationSeconds wraps everything in runCatching and calls retriever.release() only after setDataSource and extractMetadata succeed. If setDataSource throws, which is common for files that are not media or are truncated, runCatching catches it and returns 0. The release call is skipped, so the MediaMetadataRetriever and its native handle are left for the GC at best. During a sync over many files this can add up. A null or unparsable duration already maps to 0L, so only the thrown-exception path leaks.

I'll put the setDataSource, extract and round-up work in a try block with release() in finally, and keep the outer runCatching so the getOrDefault(0) behaviour stays the same. Kotlin's use {} is probably not an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK still needs checking. A test should show that a non-media file returns 0 and that release is still called. It should also confirm that a valid file still rounds its duration up to whole seconds.